When the page-setting operation hits an unexpected exception while reading the product file or editing page properties, the product folder stays locked. Later operations on that job are then blocked. The lock must always be released when the operation aborts.

Right now, after the target folders are locked, the code reads the product file from the temporary copy of the product folder, builds an OutputWorkflowCtrl, and adds or changes pages. Expected failures set `error` and a return code such as ERR_FAILED_OPERATION. Anything thrown instead escapes the method and skips the later update/unlock step. The lock is left behind and the temporary copies are never cleaned up.

I'll wrap the region from the product-file read through the page edits in a try block. The catch calls doUnlock(targetMap) and rethrows, so callers still see the original exception. I'm not using a finally here, because on the normal path doUpdate and the unlock that follows it still need the lock held. That means the `error` flag has to be declared before the try so it can still be used after the block.

A test should throw from the product-property read and check two things: the lock is released and the same exception reaches the caller.